The start menu scene, like the other menu, mode, help, settings and game scenes, has the 1024x600 virtual screen size typed in as literal numbers. These appear in the touch-to-view mapping, in the width of the rocket launch strip, and in the check that decides the rocket has flown off the top. If the logical resolution ever changes, these copies drift apart and touches or the rocket exit go wrong. Every scene should take its view width and height from one shared definition in the main game class.

Right now StartMenuScene converts a raw touch in touchUp. It subtracts MyGdxGame.svX and svY, scales by 1024/svW and 600/svH, and flips y by subtracting from 600. RaketaStart is a Rectangle starting at (0, 330) with a hard-coded width of 1024 and height 129. The rocket is treated as gone once y_raketa passes 600. All three numbers are the dimensions of the virtual view, and ModeScene, MenuScene, Help_Scene, Settings_Scene and Game_P1vsP2_Scene each repeat them. The only thing keeping them in agreement is that someone typed the same digits everywhere.

I'm replacing those literals with MyGdxGame.WinWconst and MyGdxGame.WinHconst in every scene. The constants belong in the game class because svX, svY, svW and svH already live there, so the viewport math all reads from one place. The strip's 330 and 129 stay as they are. They are layout positions, not view size, and deriving them would change behaviour. The integer arithmetic keeps its current order: multiply first, then divide by svW or svH. That way the results match today's truncation exactly as long as the constants are ints equal to 1024 and 600.

I'll also need to check whether the other unshown files still carry 1024 or 600, and whether the comments that cite "1024x600" should now point to the constants. A test should pin down that with svX=0, svW=2048, svY=0 and svH=1200, a touch at (1024, 300) still maps to (512, 450). It should also check that a touch in the band y 330–459 still launches the rocket exactly once.